The VIP purchase screen no longer builds against the rest of the module. The store presenter, the login dialogs, the city picker and the web page activity have all settled on new method, listener and class names. This screen still calls the old ones, and it still passes long literals when it remaps exchange-code goods to store goods. I want the VIP screen to line up with those APIs, the same way the main screen, order list and pay-code screen already do. Every existing flow should keep working: login, password login, forgotten password, code exchange, address entry and the share page.

This screen is one of several that talk to shared pieces. Those are the store/pay presenter, `LoginDialog` and `LoginDialog2`, `CityPickerDialog`, and the in-app web page. Today it calls `presenter.loadGoods(this, songs)` in three places. It calls `presenter.updateAddress(...)` when the user saves a delivery address. It builds dialogs through `applyWindowAttributes()`. It implements listener callbacks named `onForgotPassword`, `onBack`, `onFailure`, `setListener`/`OnAddressListener`/`onSelected`. It also opens `MeWeb2Activity` from the share dialog when `vipUrlType == 2`. The sibling screens already use the other names: `onForgetPassword`, `onCodeLogin`, `onError`, `newInstance()`, and `MeWebActivity` from the settings package. So this screen is the one out of step, and it simply won't compile.

The fix is to rename at the call sites and keep the behaviour of each branch exactly as it is. The song download call becomes `downloadSongs` with the same arguments. The address save becomes `bindAccount` with the same five arguments: uid, password, name, detail and phone. That name reads oddly for an address update, so I'll check in the presenter contract that it really is the address call before relying on it. I could add thin adapter methods under the old names instead, but that would leave two vocabularies in the presenter and the dialogs. The other screens have already moved, so I'd rather follow them.

For the login flow, the password dialog's "back" path keeps dismissing `loginDialog2` and calling `showLoginDialog()` again. The forgotten-password path keeps calling `showVerifyDialog(1)`. Both failure callbacks keep toasting the message. Only the overridden method names change. The city picker is wired through the renamed setter and listener type. Its callback still stores the region in `addressRegion` and writes it to `regionText`. The share dialog's third button keeps the same `title` and `loadURL` extras. It now targets `MeWebActivity`, which OrderActivity already imports from the settings package, and the old import goes.

The exchange-code remap keeps its mapping: goods 1 becomes 45, 2 becomes 46, 4 becomes 47. The literals drop their `L` suffix because the goods id setter probably takes an int now, and MainActivity makes the same edit. One subtlety is the comparisons just above, `goodId == 1L` and so on. Those stay as they are, since they compare the exchange code's own id and not the store id. I need to confirm that whatever type `goodId` has still compares cleanly against those literals.

The surrounding decisions don't change. Whether to download songs or update the password in the `AppConfig.SCHEME == 1` branch, and whether to exchange a code or download songs later on, both depend on the same mobile checks as before. I'm deliberately not touching those conditions here. Mixing a behavioural change into a rename would make review harder. If the related checks need work, that belongs in a separate change.

For verification, the first bar is that the module compiles with no leftover references to the old names. After that I want checks on the visible paths. Opening password login and pressing back should return to a fresh first login dialog. A login error should surface its message. Redeeming codes for goods 1, 2 and 4 should list store goods 45, 46 and 47. Choosing a region in the picker should fill the region field, and saving the address should send the combined region and detail string. With `vipUrlType` 2, the share button should open the web page with the pic_s URL as `loadURL`.